The month chart code is hard to follow because of unclear names. The helper that maps a current-month data set to its previous-month counterpart is called `gety__y`, which says nothing about what it returns. The boolean parameter of `linedataset` is called `islast`, which reads as "is the last item" rather than "build the previous month's series", and it shares its name with a field in the same class. Sibling chart screens are getting the same naming cleanup. I want names that say what they mean, with no change in how any chart looks or behaves.

`linedataset(prayerName, criterion, islast)` builds one line series. When the flag is false it uses `daysDatesPersian` and the colour `#6200ea`. When the flag is true it takes the other branch, which builds the comparison series. `gety__y(LineDataSet yin)` starts with `fajrDurationPrevious` as its default. It then checks `yin` against the current-month sets such as `fajrDuration` and returns the matching previous-month set. Only the comment above it explains this. The name itself tells a reader nothing.

Every place that uses it goes through the same steps. It sets a new `LineData` with `TimeValueFormatter`, calls `getLimitLine(gety__y(selectedDataSet))`, clears the left axis limit lines, adds the new one and invalidates the chart. `change_y2` also uses it to swap `comparisonDataSet`. So the limit line always comes from the previous-month counterpart of whatever is selected. The odd name shows up in every one of those handlers, and that makes the repeated blocks harder to read.

For the flag, I'm using `previous`. `change_y2` branches on an `islast` that is not a parameter, so it is probably a field of the fragment. Inside `linedataset`, a parameter with the same name hides that field. A later edit could easily read the wrong one. Renaming only the parameter removes that hiding without touching the field's meaning. The field still means "comparison mode is on", which is a different idea, so I'm leaving it alone here. `previous` also matches the `...Previous` suffix the data sets already use. ChartActivity and MonthChartFragmentAbs are getting the same `previous` and `criterion` parameter names, so the screens stay consistent. For the helper I'm using `getyPrevious`: it keeps the existing `gety` stem and adds what it returns.

I considered folding the near-identical handler blocks into one method while I'm in here. That would change the control flow in many places at once and make this harder to review. This should be a rename with identical behaviour, so I'm keeping each call site as it is and changing only the identifier.

`gety__y` is public, so other classes might call `gety__y`. That still needs a look across the project before I rename it, or the build will break somewhere else. Inside this file I have to replace every occurrence, including both branches of `change_y2`. Missing one means a compile error, not a quiet behaviour change, so the compiler will catch it. The fallback to `fajrDurationPrevious` for an input it doesn't recognise stays exactly as it is. The colours and the choice of dates depend only on the flag's value, not its name, so they don't change either.

A test should check that nothing changed. For each current-month set, the helper should still return its previous-month partner, and an unknown input should still get `fajrDurationPrevious`. With the flag false, `linedataset` should still use `daysDatesPersian` and `#6200ea`. After each selection handler and after `change_y2`, the left axis should hold exactly one limit line, built from the previous-month counterpart of `selectedDataSet`, both when the comparison field is set and when it is not.